The client initializer for the music player mod writes fully qualified type names inline throughout its body. Examples are net.minecraft.class_304 for the dance key binding, the class_310 client and class_2586 block entity lookups in the boombox sync receiver, the fake cassette construction, and the dance sync receiver that spells out the whole ModMessages and DanceManager paths. This makes the receivers hard to read and review. It also doesn't match the rest of the codebase, which is moving to plain imports. The file should read cleanly with short type names, and its behaviour should stay exactly the same.

The client initializer registers the dance key, starts the background binary preparation and wires up several network receivers. Many references in it are fully qualified. The danceKey field and its registration spell out net.minecraft.class_304, class_3675.class_307 and class_304.class_11900. The boombox sync receiver spells out class_310 for the client, class_2586 for the block entity and the full BoomboxBlockEntity package for the instanceof pattern. The fake cassette path spells out class_1799, ModernMusicPlayer.CASSETTE_ITEM and CassetteItem.setSong. The open-screen check uses a qualified class_437. The dance sync receiver qualifies ModMessages and DanceManager, even though both are already imported at the top. The tick handler qualifies class_10185 for the input record.

None of this is a bug. The cost is readability. Lines like the fake cassette construction wrap awkwardly, and the qualified names bury the logic under package paths. The sibling classes, the boombox block, its block entity and the playlist manager, are getting the same treatment, with java.util, ServerPlayNetworking and mod types moving into imports. Doing this file in the same pass keeps the style consistent.

The approach is simple: add imports for ModernMusicPlayer, BoomboxBlockEntity, CassetteItem and the seven Minecraft classes (class_10185, class_1799, class_2586, class_304, class_310, class_3675, class_437), then shorten every use site. DanceManager and ModMessages are already imported, so their uses only lose the prefix. One alternative is a wildcard import of net.minecraft. I don't want that, because it hides which classes the file depends on and can pull in name clashes. Explicit imports match what the other files do. The nested types class_3675.class_307 and class_304.class_11900 stay qualified through their outer class. Importing them separately would make those lines harder to follow, not easier.

The edge cases are name collisions. I need to check that none of the new simple names clashes with a class in this package or with an existing import. BoomboxScreen and DanceSelectorScreen are already imported and don't overlap. It's also worth checking that nothing in the client package is named ModernMusicPlayer, CassetteItem or BoomboxBlockEntity. If one were, the import would shadow it or fail to compile. The behaviour must stay identical. The volume is still applied before the world check. The block entity is updated only when field_1687 is non-null and the entity is a BoomboxBlockEntity. A fresh cassette stack is still built on every sync with a cassette, and setSong is called only when the synced song name is non-null and non-empty. The movement check in the tick handler still guards against a null field_3913 or field_54155.

Nothing else has to change for this file to compile. The imports resolve against classes the project already has, and the public static danceKey field keeps its type, so other code that reads it is unaffected. I'll keep the existing comments in place, since they describe behaviour that does not move.

Because this is a pure refactor, a test only needs to confirm the behaviour is unchanged. The build should compile cleanly. The dance key should still register on B with the same translation key and category. A boombox sync should still set the volume and update antenna, playing and paused state on a loaded block entity. A sync with an empty song name should produce a cassette with no song. Running the game client once and triggering a boombox sync and a dance sync would cover the receivers that changed most.